Screens built with the page constructor (a page loaded by alias from the pages endpoint) cannot get their view model. The app's view model factory has no entry for PageConstructorViewModel, so opening such a page fails instead of showing its blocks. The page should open and render its blocks, banners, recommendations, filters and goods the same way the goods list's customization blocks already do, using the same mapping of API blocks to list items. The view model's current constructor (which now takes a product search navigator and a share navigator) must be satisfied.

The factory's class-name map resolves each Hilt view model to a SwitchingProvider number, and the big switch builds the instance for that number. Today the map has entries for the product page, the courier address screen, the catalog goods list and many others, but none for ru.melvilor.dmbonus.pageconstructor.presentation.PageConstructorViewModel. A constructor page therefore has no way to obtain its view model. I need a map entry under that exact class name and a matching case that returns a fully wired instance. I'll take 3225 as the number, and I still need to confirm that no other case already uses it.

The view model's constructor has changed. PageConstructorCategoryAliasMapper and GetCurrentServerInteractor are gone, and a ProductViewNavigator and a TextNavigator are now appended. I'll pass a ProductSearchNavigator over the navigation host and a ShareNavigator, and I still have to check that both implement those interfaces. The blocks come from PageConstructorBlocksDelegate. It wraps a RepositoryHolder over PageConstructorRepository, which is fed by the PagesApi that PagesApiModule_ProvidePagesApiFactory builds on the v4 Retrofit, and it uses an experiment delegate that reads the feature flag provider. GoodsLoadDelegate is a plain state holder, so it takes no arguments. Recommendations get a RecommendationsInteractor over the RetailRocket shelf repository, a category repository on the v2 Retrofit and a ListingIdExtractor. I'll fetch Analytics once and build one PromoReporter, then share both across the view model, PageActionDelegate and BannersDelegate, the way the catalog goods list case does. The goods deeplinks provider gets cast to DeepLinkHandler where a handler is expected, as elsewhere.

The awkward part is the two mapper trees. The customization builder already inlines the full PageConstructorMapper construction, with its PageBlockFormatter and fourteen helpers, and the full PageConstructorBlockMapper construction with its AdsLabelDelegate. A constructor page needs exactly these two mappers, because its blocks have to render identically to customization blocks. Copying them into the new case would leave two trees to keep in sync. Moving them into shared singleton providers would change lifetimes that are currently per-construction. So I'll pull each into a static helper taking the component, pageConstructorDataMapper(c) and pageConstructorBlockMapper(c). Each call still builds fresh instances, which keeps the customization path's current behaviour. The customization builder then calls the helpers in place of its inline trees.

That refactor carries a risk. The customization builder currently declares `ads` and `fmt` locals, and once the trees move out those locals have no purpose, so I'll drop them. Before I do, I need to check that nothing else in that function still refers to either name. One detail shifts slightly: the helper fetches its own AdsLabelDelegate, so the block mapper's delegate is no longer the same object as any other `ads` use in that builder. That only matters if the project relied on them being shared, which I should verify.

Other pieces move with this. The fragment injector's injectPageConstructorFragment is reduced to the base-screen injection plus feature flags and a FastFiltersVisibilityController. The pages API factory now calls providePagesV4Api. The blocks delegate's loadBlocks takes an isPreview flag and calls the repository's load. None of that belongs in this file, but my wiring must match those signatures. I'll also keep the new case self-contained with its own braces and a return so it cannot fall through into case 1660.

A test should resolve PageConstructorViewModel through the factory by its class name and get a non-null instance of that type. A second test should map a fixed set of API blocks through the customization path and through the helpers, and pin down that both produce the same items, so the extraction has not changed what customizations render.